The view models, including the cards screen, check their constructor arguments and intermediate stream values through a helper class, j_2, whose methods are called e and d. Nobody reading the code can tell what these calls do without looking them up, and the same unclear helper appears in the dashboard, splash and logout code too. I want these null checks to use the standard Kotlin runtime checks directly, so they read plainly and match across files. The runtime behaviour and the messages must stay exactly as they are now.

Today the CardsViewModel constructor calls j_2.e on updateCardsUseCase and selectCardsUseCase, passing each parameter's name. After it builds the mapped cards observable and after its subscribe, it calls j_2.d with an abbreviated source-expression string. updateCards does the same for its subscription. Going by the arguments, e is probably the parameter null check and d the check on an expression's result. The one-letter names hide that, and it is unclear what else the helper might do.

The plan is a one-to-one swap. Every e call becomes Intrinsics.checkNotNullParameter and every d call becomes Intrinsics.checkNotNullExpressionValue. The import of t.q.b.j_2 gives way to kotlin.jvm.internal.Intrinsics. I could drop the checks, or use java.util.Objects.requireNonNull, which the dashboard file already imports. I won't, because that would probably change the exception raised and its message for null input. Keeping the Kotlin intrinsics keeps behaviour the same as far as I can tell, though I should confirm that j_2's methods really do what the intrinsics do. The message strings must stay byte for byte. That includes the \u2026 ellipsis, the embedded newlines with their padding, and the "<anonymous parameter 0>" name in LogoutClickListener.

The same replacement is needed in DashboardViewModel, SplashViewModel and LogoutClickListener. DashboardViewModel also imports t.m, which should become kotlin.Unit, and it gains imports for the Kotlin function types it uses. Other files probably still reference j_2 or similar helpers, so I need to search the whole project for remaining imports. I also need to check that the Kotlin stdlib is on the compile classpath for these modules. Nothing about subscription order, the schedulers or addDisposables changes.

A test should construct CardsViewModel with a null updateCardsUseCase and with a null selectCardsUseCase. It should assert that construction fails and that the message names the offending parameter. It should also check that valid use cases still construct, subscribe, and dispatch a cards action. A build with no remaining j_2 references shows the migration is complete.